The log4j2 configuration built from the log4mj properties does not behave as configured. A process log with a processes list should hold only events from those processes, and only at its configured levels. Today it does not filter reliably. A logger of type Socket should send formatted events to its host and port. Today its appender is not set up correctly and has no layout. Operators depend on process logs being scoped and on socket logging working, so both should follow the properties. A test should cover a default log, a process log and a socket log together.

The RollingFile appender for a named logger gets two filters attached by separate `add` calls: a LevelRangeFilter from ERROR down to the logger's translated level, and a ProcessFilter. As I understand log4j2, an appender takes a single filter element. More than one needs a "Filters" composite around them, so adding them side by side probably keeps only one of them. The ProcessFilter's "processes" attribute is also given the collection of process names as an object. It then ends up as that object's string form, not a list ProcessFilter can parse. So the process scoping cannot work as things stand.

The socket logger is built with `newAppender("SocketAppender", "SocketAppender")`. The second argument is the plugin type, and log4j2's socket appender plugin is called "Socket", so the type name is wrong. The appender also has no layout, so nothing defines what goes over the wire. I will use the type "Socket" and add the same layout the file appenders use, from `getLayoutBuilder` with the pattern class and the pattern for that logger name. The fixed appender name "SocketAppender" still clashes when more than one socket logger is configured. That is a separate issue, which the existing comment already notes.

Fixing the configuration is not enough. The dispatch loop near the end calls `entry.getValue().append(message)` directly once the event level lies between ERROR and this logger's level. Calling an appender's `append` directly skips the filter check that log4j's own appender control would make. The comment there already expects filters such as ProcessFilter to decide the rest, but as the loop stands nothing consults them. I will check `Filterable` and `isFiltered(message)` before appending. The alternative is to route events through log4j's logger config so it does the filtering, but that would change how this manager dispatches. Appenders that are not Filterable still get every event that passes the level test.

Edge cases: the order of the composite matters less than that both filters return NEUTRAL on a match and DENY otherwise, so an event must pass both. I join the process names with a comma. ProcessFilter's parsing of that attribute still needs a look to confirm it splits on commas. Log4j appender names are unchanged, so anything looking them up by logger name still works.

The test should build a manager from properties with a default log, a process log limited to P1 and a socket log aimed at a local server socket. It should log events under contexts P1 and P2 and check three things. The process file should hold exactly one line, containing "in P1". The main file should contain the P2 event. The socket peer should receive a line with "in P1". The test can also assert that the default appender is the project's DailyRollingFileAppender and that the JSON pattern escapes quotes.